Tests that need a phone call state build the telephony broadcast intent by hand. SensorBugTest's call helper and ControllerTest's callState helper both do this, and more tests will need it. We want one shared, readable way for a test to say "the call state is now ringing, off-hook or idle."

Right now SensorBugTest's private call helper builds a new Intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED and EXTRA_STATE, then hands it to phone.send. It then sets the shadow TelephonyManager's call state. ControllerTest has its own callState helper that builds the same intent. The new motion-gesture tests need the same thing again. I'm putting it on Probe as call(state), next to setting and send, so every test speaks the same language and the intent shape lives in one place. I considered a static helper in a test utility class, but Probe already owns send and the app context, so it fits there.

In this file the helper keeps its shadow setCallState step, because the bug test needs the TelephonyManager state to match as well. Only the broadcast part moves to phone.call. With that, the Intent import is no longer used here, so I drop it. The existing call-state assertions should still pass unchanged.